When a cut-and-paste of schedule tasks fails validation, or an error occurs during validation, the cut request is lost anyway. The user has to cut the tasks again before retrying. A validation exception can also be treated as a valid paste. The cut request should survive until a paste actually succeeds, and a validation failure should never let the paste proceed.

Right now, Paste1Operation reads the registry entry and checks the cut flag. If it is a cut, it calls CutCopyRegistry.clearRequest(currentProj) at once, before validateSelections has run. An invalid destination, such as a summary task, a multi-selection, or any other failed check, therefore still uses up the cut, even though nothing was moved. I'll move the clearRequest call into the cut branch of the successful paste path, just ahead of removeGanttTasksForCut. That way the request is consumed only when the paste is really carried out. Copy requests never clear, and that doesn't change. One thing I still need to check is whether any failure after that point, inside the paste branch, would also leave the request cleared. Since the new placement comes right before the removal, that seems acceptable.

The second problem is in validateSelections. When it catches a TCException it logs the error and returns isValid as it stood. If isValid was true before the exception, an aborted validation lets the paste go ahead. I'll set isValid to false in the catch and update the Javadoc to say the paste is marked invalid. Tests should cover four cases. An invalid cut paste leaves the registry request in place. A successful cut paste clears it. A copy is still available after pasting. A TCException thrown during validation makes validateSelections return false.